On the "theme" settings route, the theme page has no working way back: its top bar's navigation icon does nothing. It should pop the page off the back stack, the same way the download folder page returns to where the user came from.

Right now the "theme" composable calls app.compose.ThemeSettingsScreen() with no arguments, so the screen cannot tell the navigator to leave. The "download_folder" route gets around this by passing an onNavigateBack lambda that calls navigator.navController.popBackStack(). The theme page, though, is drawn by hand through app.compose.ComposeHelpers.appBarContent, which takes its back action as an actions.ClickAction, plus a composer-derived argument and an int flag. A plain lambda probably won't fit that parameter.

So I'll add a small private class that implements ClickAction and holds the AppNavigator, with invoke() calling popBackStack(). I'll remember it keyed on navigator so recomposition doesn't make a new instance each time. The l0.q_2.of(currentComposer) argument and the trailing 0 are unclear in meaning, and their call convention still needs checking against appBarContent. A test should check that tapping the top bar icon on "theme" pops exactly one entry and returns to the previous screen.